The preferences wrapper has misleading names. The accessor for the stored user is called `firstName`, but it holds the whole user profile as UserResponse JSON. Every login, profile and dashboard screen reads and writes it under that name, so readers take it for a plain name. The method that wipes every stored key is called `clear2`, which says nothing about what it does. These should have names that match what they do, so that callers stop misreading the stored user and the logout path.

At present AppPreferences keeps a single string under KEY_USER. It is written through setFirstName and read through the firstName property, which falls back to "". isLoggedIn is firstName.isNotEmpty(). Callers such as HomePresenter, the two login activities and the profile editing screens pass Gson().toJson of a UserResponse into setFirstName. Other screens parse firstName back into UserResponse. The name is simply wrong about the content. It is also confusing because UserResponse itself has a firstName field: ScanBarcodeActivity reads userProfile?.firstName right after parsing preferences.firstName. clear2 empties the whole editor, and ProfileFragment calls it on logout.

I am renaming rather than restructuring. The property becomes userJson and the setter becomes setUserJson(userJson). clear2 becomes clear, and setTimeSelectPosition's parameter becomes position. Storing a typed UserResponse inside the preferences class would be a larger behavioural change, because the parsing, the "null" text case and the empty-string case are all handled at call sites today. This task is only about naming. KEY_USER and the stored format stay as they are, so existing installs keep their login state. The doc comments also need updating so they no longer mention firstName.

Every caller has to move with the rename. That covers EditProfilNonEmployeeActivity, ProfileFragment, HomePresenter, DashboardGuestFragment, ScanBarcodeActivity, HomeActivity, both login activities, DetailMeetingRoomActivity and EditEventActivity, plus any others that a project-wide search turns up. Comments in those files that say getFirstName should be updated as well. A test should check that setUserJson followed by userJson round-trips the text, that a null argument makes userJson read "", that isLoggedIn follows userJson, and that clear leaves isLoggedIn false.